Generating a level-up link order is not rejected when the payment password is wrong. The user should get a clear failure, and no order should be created. This matters because charging funds or creating orders without the correct pay password is not acceptable.

Right now, Http.LevelOrderUrlAdd sends the pay password together with the order details. The server probably creates the link order without checking that password against the user's stored one, or it checks it but does not return a distinct code. The existing test, editedLinkOrderIsSaved, only covers the happy path with MoneyTestSupport.PAY_PASS and expects ReturnCode 1. The fix belongs on the server side of the order-add handler. It should verify the pay password before it creates anything or touches the balance, and on a mismatch it should return -3, which seems to be the code used for a wrong pay password. Other handlers need a look to confirm -3 is the established code.

For the test, I add a wrong-password call ("000000") before the valid call in the same test and assert -3. The same user then submits a correct order that still succeeds with code 1. That suggests the failed attempt leaves nothing behind that blocks the valid order. Ideally the test would also confirm that no extra order exists and the balance is unchanged after the wrong-password attempt.